When you email the database backup from Settings, the attached file is located by rebuilding its name from "outsmart-" plus the active administration. That can miss the file the app really has open. The backup should always attach the open, active administration's database.

Right now sendEmailWithDatabase asks context.getDatabasePath for a name it builds from the "outsmart-" prefix and MainActivity.helper.activeAdministration. That copies the naming rule that lives wherever the database is opened. If that rule or the stored administration value ever differs, for example straight after switching administration and before the open database follows, the mail attaches the wrong file or one that does not exist. DatabaseHelper already knows which file it opened, so I'll take DatabaseHelper.getInstance(context)!!.databaseName and resolve the path from that. I'd rather do this than keep the prefix in sync by hand.

The !! assumes an instance can always be had from the context. That is probably true whenever the Settings screen is reachable, but it's worth checking. The backup file name still comes from the administration and keeps overwriting earlier backups of the same administration. A test should switch administration and check that the attached file matches the database the app then has open.